When a login fails because the email matches no user, the redirect message and the Gmail store link are only set if the device's display language is "español" or "English". On any other language (French, German, even "English" shown differently), nothing is set. Users on those locales should see the English text and link.

In LoginActivity, the unknown-email handler takes Locale.getDefault().getDisplayLanguage() and switches on the result. One case handles "español" and one handles "English". Each assigns redirectMessage and redirectUri. There is no default branch. Because getDisplayLanguage() returns the name localized to the current locale, most devices produce neither string: "français", "Deutsch", "português". On those devices the two variables keep whatever they held before, probably null, and the later code that uses them probably shows an empty dialog or fails.

The fix is a default that falls through into the English case. That way the English text and the hl=en market URI serve every language that isn't Spanish. I also reword the comment to say this. Switching on getLanguage() ("es") would be more robust, but it is a separate change. A test should set a non-Spanish, non-English default locale and check that redirectMessage contains the English text and redirectUri ends in hl=en.